The timer list screen (scheduled pin-to-top / auto-refresh timers) drives its swipe recycler view through unclear internal names. It writes private fields directly, casts the footer to a concrete class and pokes its child views, and closes swipe menus through cryptic calls. This is hard to read and breaks as soon as the list library's internals shift. The screen should talk to the library only through its public listener, menu and load-more API. Paging, the footer texts, swipe-to-delete and the refresh event must keep working exactly as they do now.

Today the activity implements an interface called g_2 for swipe-menu clicks. It registers an empty anonymous k_2 as the menu creator and a SwipeRecyclerView.f_2 whose method a() loads the next page. The footer is a c.z.a.n.a. In onDataLoaded the code ends a load-more cycle by assigning the view's fields s, u, v and w itself. It then reads field x, casts it to the footer class and toggles its children a_4 and b_3. When there is no more data it sets b_3 to c_2.x_recycler_data_empty or c_2.x_recycler_more_not, and otherwise makes the footer INVISIBLE. The -2 error path does the same with u set to true. It shows the message, or the default load-error string when the message is empty. The menu callback G1 casts menuBridge.a to SwipeMenuLayout and calls e(e) on it.

All of this copies the library's own load-more bookkeeping by hand, and none of those names say what they mean. The library already has a public form of each. There is OnItemMenuClickListener with onItemClick(SwipeMenuBridge, int), SwipeMenuCreator.onCreateMenu, SwipeRecyclerView.LoadMoreListener.onLoadMore and DefaultLoadMoreView. It also offers loadMoreFinish(dataEmpty, hasMore), loadMoreError(code, message) and SwipeMenuBridge.closeMenu(). I'll use those. I could keep the manual field writes and just rename things, but the library would still have its state set from outside, and every sub-view it handles would stay coupled to this screen. Handing the state change to the library is the point.

The behaviour has to hold at the edges. hasMore is still list.size() == 25, so a full page leaves room for another load, and 25 must still match the page size passed to loadTimerList. A shorter page ends with the "no more" text. An empty page sets dataEmpty, so the footer shows the empty-data text. I believe loadMoreFinish with DefaultLoadMoreView does the same thing: it keeps the footer INVISIBLE while more data may come and swaps the progress view for text otherwise. I still need to check that. The same goes for loadMoreError falling back to the default error string when the message is null or empty, because the old code did that explicitly. I'll pass state as the error code, and it is -2 on that branch. The offline toast after it does not change.

For the menu click, closeMenu() replaces the cast and e(e) call. After that the presenter is still asked to updateTimerState with the position, the timer id from timerList.get(position) and state 2. The row is removed only when onTimerDeleted later reports type 2. The menu creator stays empty, so the only change is the proper override. I'll keep the swipe-related setup calls around it untouched.

The event bus also moves on. onMsg now receives a KeyValue instead of ImageSelectEvent, and the check reads event.key instead of event.action. It is still compared to "REQUEST_REFRESH_TIMER_LIST". The base activity's onMsg signature and whoever posts that refresh event probably change alongside this, and I need to confirm the posting side now sends a KeyValue with that key. Imports such as TextUtils, View and SwipeMenuLayout may end up unused here, and those need a look.

A test should cover the following. A 25-row page keeps auto-load active with the footer hidden. A shorter page shows the no-more text, and an empty page shows the empty-data text. A -2 error shows the given message, or the default text when the message is empty. A menu click closes the menu and requests state 2 for the right timer id. The refresh event resets pageIndex to INITIAL_VALUE + 1 and reloads page 1.